When the code that looks up a debugged application's window handle fails to read the "HWND" property, it still carries on as if the read worked. That failure has to be noticed so the method returns null instead of going ahead with a missing value. This happens in two places in IRemoteDebugApplication.

Both methods make an OleAutomation wrapper named wb and ask it for the IDs of "HWND". They read that property into resultVar. They then test hr against COM.S_OK, but hr still holds a result from earlier in the method, so the test says nothing about the HWND read. If getProperty fails, resultVar is probably null, and the later code that works out processId uses it anyway. The methods also put the HWND lookup result back into the shared ids variable, which makes it easy to mix up with the ids from the earlier lookup.

I'll have each method check resultVar against null, which is how the wrapper's getProperty reports failure. I'll also keep the HWND ids in their own local, hwndIds. Checking hr again would not help, because that path never sets it. I will not touch the earlier steps. A test should pin down that when the "HWND" property can't be read, each method returns null rather than using a null variant.